The session presenter casts the result of getView() to CoreView before every view call: loading, hiding, errors and success callbacks. The class is already declared as a BasePresenter<CoreView>, so the casts say nothing the type system doesn't already know. They clutter every network callback and hide the real logic. They would also keep compiling silently if the view type ever changed. The calculators presenter has the same habit with CalculatorsView. I want these presenters to call their views directly, with exactly the same behaviour, so the code is easier to read and the compiler checks view calls.

SessionPresenterImpl extends BasePresenter<CoreView>, yet every view interaction goes through ((CoreView) getView()). That covers getFederalEntities, consultInitialization, login, logout, the refresh-token path and getZipCodeData. In each place the cast wraps calls such as showLoading, hideLoading and showError, and the specific callbacks: onSuccessGetFederalEntities, onSuccessConsultInitialization, onSuccessAuthLogin, onSuccessAuthLogout, onSuccessRefreshToken and onSuccessGetZipCodeData. The pattern is the same everywhere. It is only the way the view is reached, not part of any flow's logic.

The casts are probably left over from a time when getView() returned a base view type. Since the presenter is now parameterised with CoreView, getView() most likely returns the type parameter directly. I still need to confirm that in BasePresenter before relying on it. If it returns the parameter, every cast is a no-op. The cost is real, though. Each callback line carries noise. A cast also turns a type mismatch into a runtime ClassCastException where the compiler would otherwise have caught it. If BasePresenter's parameter were ever changed, the casts would mask the problem rather than flag it.

I could keep a local typed field for the view, or add a helper in this class that returns CoreView. But the generic base class already provides exactly that contract, so a second accessor would duplicate it. The simplest fix is to call getView() and let the type parameter do the work. If getView() turns out to return something wider than the type parameter, the right fix is to tighten its return type in BasePresenter, not to add a workaround in each presenter.

Behaviour has to stay identical, so I am careful only to replace the receiver expression and leave the ordering alone. Several comments depend on ordering. In logout, the schedule is stopped only after onSuccessAuthLogout. In login and the refresh path, a null or empty response hides the loader but reports nothing. A silent refresh with showLoader false touches neither the loader nor onSuccessRefreshToken. In consultInitialization, a null sdksKey shows an unsupported-SDK error and returns early. Diagnostic "001" maps to PSErrorSdkNotSupported(999) and everything else maps to PSError with 999. None of those conditions or codes change. A null view behaves the same with or without a cast: the method call would fail either way. So there is no new null case to handle.

The same cleanup belongs in CalculatorsPresenter, which extends BasePresenter<CalculatorsView> and casts to CalculatorsView in calculatePension and calculateMinorPension. Those methods have ordering that matters too. The SDK check returns before anything else, validation runs before showLoading, and a null decrypted response is reported as PSErrorSecurityKey. I'll remove those casts in the same pass and leave the flow untouched. Other presenters deriving from BasePresenter probably share the pattern and are worth a look.

Since this is a pure refactor, the main check is that everything compiles without the casts. That confirms getView() is typed as I expect. Beyond that, any presenter tests with a mocked view should pass unchanged. The useful things to pin down are the interactions I must not disturb. Login should hide the loader and then call onSuccessAuthLogin. Logout should call onSuccessAuthLogout before stopping the schedule. A silent token refresh should never touch the view. The unsupported-SDK branches should report the same codes, 7003, 7001 and 999, as before.